In the photo timeline's selection mode, the restore policy counts and sizes only part of the cloud photos, so "select all" and the selected/total header are wrong. Every policy should be able to select all cloud photos, with correct counts, so a deleted photo can be restored.

Right now `getSelectedGroupCount` branches on `policyType == 3`. Under restore it calls `removeRestorableItems`, and otherwise it calls `removeDeletableItems`. `getTotalSize2` branches the same way between the restorable and deletable adders. Its comment also mixes two meanings: the checked count under manual selection, and the total otherwise. Under the restore policy the group count therefore covers a different subset than the other policies. The timeline header reads `getTotalCount` as the total and `getSelectedGroupCount` as the selection, so the numbers probably drift from what "select all" checks. I'll make both methods use the deletable, cloud-picture path for every policy. I prefer that to adding a third branch, because any cloud picture is selectable in each mode.

Initialization no longer depends on `policyType` for the count, so its comment should only mention the recount. The null-`dataOperator` case still returns -1. In the timeline activity the two reads swap: the total group comes from `getSelectedGroupCount`, and the selection comes from `getTotalCount`. Init seeds `totalCount` from the group count, and I should check that selection changes update it. One test should show "3/3" after select-all, with every cell checked, and the deleted photo restored byte for byte. Another should check that restoring a photo deleted on the server records one error and writes no file.